The ad callbacks for the create and scan screens copy the activity field into a local variable (createActivity, scanActivity) before touching it. This adds noise and makes these small handlers harder to read. They should use the field directly, with no change in behaviour.

In CreateActivityAdListener, two of the callbacks return early when kind is 0. Otherwise they assign this.activity to a local createActivity, clear nativeAdShown, call finish() and then AppPreferences.recordAction(). onAdClick does the same aliasing before setting adClicked and logging when kind is not 0. ScanAdCallback's default branch does the same with scanActivity. It finishes, clears nativeAdShown, and builds and starts an Intent to MainActivity when the stack check passes. The alias does nothing because it points at the same object. I am replacing each use with the field itself.

The order of calls has to stay exactly as it is. In CreateActivityAdListener that means clear the flag, then finish, then record. In ScanAdCallback it means finish, then clear the flag. The kind checks and the logged values should not change either. Other AdLoadCallback implementations probably use the same aliasing and still need a look. A test could cover the kind-0 early return and the non-zero path: nativeAdShown becomes false, finish() is called, and adClicked is set for every kind.